The special tiles in the game are an egg, a colour tile and a plus tile, but the code calls them by unrelated names: tile fields read as "flipped", "animated" and "looping", the per-round permission flags as "started", "dirty" and "armed", and the refill bookkeeping as left, right, up and down "filled". Comments have to translate each name, and the refill logic is hard to check against the rules. I want every one of these names to say which special it is about, across the game, board, tile, projectile, power screen, group finder and tests, with no change in behaviour.

Today a SpriteHolder carries, besides visible and active, three booleans, flipped, animated and looping. Going by the SpriteHolder constructor, PowerCanvas and the colour-paint code, they are the egg, the colour tile and the plus tile. PowerCanvas exposes started, dirty and armed, and resetLevel sets them from powerBought[3], [2] and [0]. In GameCanvas, refillColumns keeps six flags: leftFilled and spawnNow for eggs, rightFilled and upFilled for colour tiles, and bonusFilled and downFilled for plus tiles. The left/right/up/down names suggest directions, which have nothing to do with what the flags do. Projectile's useAltFrames really means "this is an egg", and Board uses bonus, flag and special for the same three kinds.

So the problem is naming, not logic. The existing comments already do the translating ("Eggs (flipped tiles)", "Plus (looping) tiles"), and that shows the names themselves are the defect. I'll rename everything after the game concept. Tile fields become eggTile, colorTile and plusTile. The round permissions become eggsAllowed, colorTilesAllowed and plusTilesAllowed. The refill flags pair up as "on board" and "spawn" for each kind, and Projectile's flag becomes egg. I'm considering a single enum for the tile kind instead, but colorTile is cleared on its own after a press while the other flags stay. That would mean reworking the SpriteHolder constructor and every caller, which goes beyond a rename. Keeping three booleans keeps behaviour identical.

The main risk is swapping two flags by accident, since the old names give no clue which is which. I have to keep the constructor argument order (egg, colour, plus) exactly as it is in the SpriteHolder construction in refillColumns, in Board's generateBoard and in the Projectile calls. In refillColumns the three spawn checks must keep their order and their guards. The egg is tried first with nextInt(3). The colour tile is tried only if no egg is being spawned, also with nextInt(3). The plus tile is tried only if neither is being spawned, with nextInt(6). After each spawn, the matching "on board" flag has to be set and the "spawn" flag cleared. The board scan that sets the "on board" flags must map eggTile, colorTile and plusTile to the right one. The same care applies to Board's placement flags and their 1-in-3 and 1-in-10 odds.

The change has to reach every user of these names. That means SpriteHolder's fields and constructor, Projectile's field and constructor, PowerCanvas's public flags and Javadoc, and Board's private flags and generateBoard's comment. It also means GroupFinder's egg check and the RulesTest cases that set the old flag directly. In GameCanvas, the comments that refer to "useAltFrames", "looping bonus" or "animated" need rewording to the new terms, including the refillColumns Javadoc. Other code that reads PowerCanvas.started, dirty or armed still needs a look so nothing is left on the old names.

Scoring stays exactly as it is. collectMatches raises pointsPerTile by 5 for a plus tile, and the player's clear raises it by 10. The colour-tile paint code still skips egg neighbours and clears the colour tile after one press. Only the identifiers and comments change.

For tests, the existing RulesTest egg cases should set eggTile and still show that an egg in a group marks every tile of its kind. It would also help to pin down a few things that a swapped flag would break. A tile built with only the egg argument set should use the egg image, and a Projectile built as an egg should take the egg branch. resetLevel should map powerBought[0], [2] and [3] to plus tiles, colour tiles and eggs respectively.